The release actions binding, like the other view binding classes, implements an opaque interface named j2.a_2 and exposes its root through a method called b(). Code and tooling that expect the standard AndroidX ViewBinding contract cannot use it. It should be a proper ViewBinding with a getRoot() accessor, consistent with its sibling bindings.

Right now ReleaseActionsBinding implements j2.a_2 and overrides b(), which returns the root field, a plain View. The names say nothing, and anything written against androidx.viewbinding.ViewBinding, such as helpers that inflate a binding and then take its root, cannot accept this class. I could keep j2.a_2 and add a getRoot() that delegates to b(). That would leave two parallel contracts, and every other binding would still implement the unclear one. So I am switching the implemented interface to ViewBinding and renaming b() to getRoot(), keeping the @NonNull annotation and the body exactly as they are.

The Javadoc on root mentions b(), and ReleasePageBinding's comment on contentBinding makes the same point, so both comments need the new name. The nested case is worth a careful look. The page binding's getRoot() returns its CoordinatorLayout. The actions binding's getRoot() returns its own root. The other binding classes need the same conversion, and every caller of b() in the project still needs to be found and updated. A test should check that getRoot() returns the exact root object passed to the constructor. It should also check that the page's root and contentBinding's root stay distinct.